Playing a recorded evaluation clip in the evaluate detail screen creates a fresh MediaPlayer on every tap and never frees it. Players and their native resources pile up over time. Each player should be freed once its clip finishes, fails to play, or cannot be loaded.

Right now the play method in EvaluateDetailActivity creates a local MediaPlayer and calls setDataSource with recordUrl. It then calls prepareAsync and starts playback in onPrepared. Nothing keeps a reference to the player and nothing calls release. A finished or failed player stays alive holding native audio resources until the garbage collector happens to reclaim it, and repeated taps stack up more of them. The same pattern exists in ReplaysAdapter, so I am fixing both the same way.

There is no field holding the player, so I am not adding one. The simplest fix keeps the player local and lets its own callbacks clean up. I attach an OnCompletionListener that releases the player. I also attach an OnErrorListener that releases it and returns true, which marks the error as handled so completion does not fire afterwards. I register both before prepareAsync so that early errors are caught. If setDataSource throws an IOException, no callback will ever run, so the catch block must release the player too. Errors during preparation go through onError.

A test should check three things: the player is released after playback ends, after an error, and when setDataSource fails.